The payment-acceptance bill tests fake the refusal-reason dialog by calling closeShown twice, first with null and then with a hand-built map. This duplicates test-harness internals in the edit and list tests and hides what the user actually does. The reason step should read as one simple action in both tests.

Right now `closingTheReasonFormStampsAndBacksTheBill` calls `refuse(201L)`, then calls `bill.closeShown(bill.getLastShown(), null)` and `closeShown` again with a `HashMap` wrapping `Collections.singletonMap("reason", "重复付款")`. The list test has the same two calls against `list`. Both mean "the user cancels once, then enters a reason", but they are written as raw callback payloads. Elsewhere, such as the deduction payee dialog, tests are moving to driving the opened page itself through `openShown`, `setValue` and `click`.

I'll call a shared `giveReason(form, reason)` in both places, probably declared on `PaymentBillTest` because both test classes extend it. It takes the driver as a parameter so the edit and list tests can share it. The `Collections` and `HashMap` imports then go unused, so I remove them. The assertions stay as they are. The edit test still checks the stamped reason, the `backuser` of 1L and today's `backdate`, plus the refuse-then-backbill operation log. The list test still checks the same log for both ids and the success notification.